Every ZdcMap builds its background map base as soon as it is constructed, even when that map never draws the base. This can trigger background image downloads that nobody needs. The base should only come into being when something actually asks for it.

Right now the ZdcMap constructor resolves DEFAULT_BACKGROUND_URL from resources and immediately creates mMapBase from it. getMapBase() then calls tryImageDownload() and returns mMapBase. So the base object exists for every map instance, whether or not anything ever calls getMapBase(). The ZdcMapBase constructor probably sets up or starts background fetching, which I still need to confirm. Either way, a map that never uses its base still pays for creating it.

I'll stop creating it in the constructor and create it lazily inside getMapBase() when mMapBase is null, then keep the existing tryImageDownload() call. DEFAULT_BACKGROUND_URL is still assigned in the constructor, so it is ready by the time getMapBase() runs. The catch is that any other code in the class that reads mMapBase directly could now see null. I need to check every such use and route it through getMapBase() or guard it. A test should show that constructing a map creates no base, and that repeated getMapBase() calls return the same instance.